Paid chapters in the online reader are not gated. Moving to a chapter that has a price and has not been bought shows it like any free chapter, with no sign-in and no purchase step. Reading such a chapter should first send a signed-out reader to the login screen with a short explanation, and send a signed-in reader to the chapter purchase screen. The chapter text should appear only once the chapter is bought. If the reader has turned on automatic purchase in the settings, the purchase should go through without a tap on the confirm button.

Right now `showChapter` sets `mIndex`, sets the title and shows the chapter, either from the local file or fetched online. It never looks at the chapter's `price` or `buy` fields. `GoumaixzActivity` exists and returns a result code of 10024 on success, but nothing in the reader starts it. The only test of it opens it on its own with a hand-built intent. So chapter pricing is displayed but not acted on.

I'll put the check at the top of `showChapter`, before `mIndex` changes. A chapter with a price above zero and `buy` false stores its index in a new `mBuyIndex` and returns. Then one of two things happens. If `MyApp.getInstance().getUser_2()` is non-null, the reader starts the purchase screen for a result, passing the price, chapter id and book id under the extra names `GoumaixzActivity` already reads. If no one is signed in, it shows the toast "该章节为付费章节，请先登陆再购买该篇付费小说" and starts `LoginActivity` for a result. Because `mIndex` and the title are only updated past that check, a refused or cancelled purchase leaves the reader on the previous chapter. That matters for next and previous navigation. I'd rather gate in `showChapter` than in each button handler, since every path that opens a chapter goes through it.

Next, `onActivityResult`. When the result code is the success code 10024, I mark `chapters.get(mBuyIndex).buy = true` and call `showChapter` again. After a successful login, I don't trust the stale `buy` flags, which were fetched while signed out. So I refetch with `getChapters` for the pending chapter's id, and the new list should say whether the account already owns it. That refetch presumably lands on that chapter again, but I should confirm how `getChapters` uses the id. The success check keys on the result code alone, not the request code, which is fine as long as nothing else returns 10024. A cancelled login or purchase does nothing, which is what I want.

For automatic purchase, `GoumaixzActivity` will read `PreferenceUtils.getBoolean("isgoumai", false)` at the end of setup and call its own `onClick` if it's set. The settings row `rl_zidonggoumai` probably already writes that key, but I need to check that it does. The test also needs `waitFinished` from `LoginTest`, which I must make sure exists there.

The test should replace the standalone purchase test with one walk through the book, starting signed out. Pressing next into 第三章 gives the toast, starts the login screen, and keeps the title at 第二章 青光. After signing in and feeding back RESULT_OK, 第三章's text appears, since the account already owns it. Next into 第四章 opens the purchase screen at 10.0阅币. The purchase is refused by default, with the toast "购买失败，请重试", and after a cancelled result the title stays 第三章 下山. Then, with the backend approving and auto-purchase switched on in `SettingActivity`, the purchase screen finishes by itself. Its result makes 第四章 星河试剑 show its text.